Thunk actions declare their dispatch parameter as a function that returns Any. Callers can use or rely on a value that dispatching from a thunk never meaningfully produces. The dispatch handed to a thunk should be typed as fire-and-forget, returning nothing, so the contract matches how thunks actually use it.

The two SplashAction objects override execute with dispatch typed as (Any) -> Any. Neither one uses store or dispatch: one resolves its work through the Hilt entry point, and the other opens the store app with a web fallback. The lambda the thunk middleware builds launches a coroutine on Dispatchers.Main and dispatches from inside it, so any result from the real store dispatch stays in that coroutine and never reaches the thunk. The only honest return type is Unit. I am setting the base ThunkAction's execute signature to dispatch: (Any) -> Unit and giving the middleware's launcher an explicit (Any) -> Unit type. Returning the launched Job instead would leak coroutine details into every thunk.

Overrides must match the abstract signature exactly, so each ThunkAction subclass has to change along with the base. That means these SplashAction overrides and probably many others elsewhere in the project. Any thunk that currently reads a value back from dispatch will still compile, because Unit is a subtype of Any, so the compiler will not expose that misuse. A test should check that a thunk can dispatch follow-up actions and that they still reach the store on the main thread.